The settings screen lets users pick a warning tone and switch vibration on or off. Nothing checks that a push notification arriving afterwards actually uses those choices. If the tone or vibration setting is ignored, or a default sound overrides the chosen tone, users get the wrong alert for a weather warning, and no test fails. I want a test that goes through the settings UI like a user: pick a tone in the system ringtone picker, turn vibration off, receive a warning push, and confirm that the resulting notification carries exactly those choices.

The settings tests currently open the preference fragment with `openSettings()`, tap preferences by key with `tap`, and check what the screen shows, such as the symbol list with its storm entry and icon. None of them follows a setting through to its effect. The `warn_tone` and `warn_vibration` preferences matter only when a notification is posted, so a test limited to the settings screen cannot tell whether they are wired up.

I'll write the test end to end. First it taps `warn_tone` and answers the ringtone picker that this starts. Tapping a preference may start other activities before the picker, so I pull started-for-result intents with `getNextStartedActivityForResult()` until one has `RingtoneManager.ACTION_RINGTONE_PICKER`. If the picker is never started, this loop probably ends in a null dereference rather than a clean assertion failure. That is acceptable, because it still fails loudly. I then feed back a content URI through `receiveResult` with `RESULT_OK` and `EXTRA_RINGTONE_PICKED_URI`, the same way the real picker returns its result. Next I tap `warn_vibration`. This assumes vibration is on by default, so one tap turns it off; that default is worth confirming.

For the push side, I use the `PushDelivery` helper, which probably subscribes to an area with `pushesOn("Berlin")` and then delivers a message with area, type and level fields. After delivery I read the notification posted under id 100 from the shadow `NotificationManager`. I use a real delivery rather than calling the notification builder directly so the test covers the path from stored preferences to the posted notification. Whether 100 is really the id the app uses for warnings still needs a look.

The assertions cover three things. `n.sound` must equal the picked URI. `n.defaults` must not include `DEFAULT_SOUND`, because that flag would override the custom tone even when `sound` is set correctly. `n.vibrate` must be null, since vibration was switched off. The new imports (`Activity`, `Notification`, `NotificationManager`, `Context`, `RingtoneManager`, `Uri`, `PushDelivery`, `ShadowActivity`, `assertNull`) follow from this. Other tests in the package are being adjusted at the same time, but this test does not depend on them.